The camera code and its test refer to the stub camera and the CameraX callback types through unreadable escape-sequence names. Nobody can tell what is being imported or implemented. These references should use readable names so the capture path and its test can be understood and maintained.

Right now the activity, the callback and this Robolectric test import a camera class under an unclear escaped package and class name. The activity and the test call its takePicture with a file and a TakePictureCallback. TakePictureCallback implements a nested interface of that class. Its onError and onImageSaved take parameter types whose names are just as unclear. The callback's contract is really CameraX's ImageCapture.OnImageSavedCallback, with ImageCaptureException and ImageCapture.OutputFileResults. So I'm switching the callback to those androidx types. The camera used in tests and in the activity becomes stubcamera.StubCamera.

I'm renaming rather than adding aliases or wrapper types next to the old names, because leaving both would keep the confusing ones alive. The camera class itself and its package have to exist under the new name. Its takePicture has to accept an ImageCapture.OnImageSavedCallback. That still needs a look. Every other caller of the old names probably needs the same update. The failedCaptureOnlyLogs test should still pin down that a capture into a missing directory logs exactly one entry under "ComicCameraActivity" and records nothing in FileDao.